The notice list screen misbehaves when its UI setup runs more than once. Each run adds another divider to the list, so lines get thicker or stack up. The setup can also be called after the fragment is detached, which risks a crash. Dividers should appear once, and setup after detachment should be skipped.

setNoticeViewUI builds the header and empty-state strings and, inside a block that has a context (`it`), computes a divider colour and left and right margins. It then unconditionally calls addItemDecoration on recyclerView with a DividerRecyclerViewDecoration. RecyclerView keeps a list of decorations, so every extra call of this method probably comes from a refresh or a data reload. Each one adds another divider, and the visual stacks up. The method also reads `resources` directly. If it runs after the fragment is detached, that read throws. So I bail out early when isAdded is false.

For the decoration I check whether recyclerView.itemDecorationCount is 0 before adding. That is lighter than removing and re-adding the decoration, or than tracking it in a field. It does assume no other decoration gets attached elsewhere first, so that still needs a look. A test should call the setup twice and expect exactly one decoration. It should also call it on a detached fragment and expect no crash.